The index-stepping functions take an ItemsAdapter but call their parameter "viewModel". Readers take it for a view model when it is really the list adapter. The parameter should be named for what it is, and behaviour must not change.

IncrementIndex.apply receives an ItemsAdapter, yet the parameter is called viewModel. The method only moves selectedIndex forward while it is below getCount() - 1. It then calls notifyIndex for both the new position and the one before it, so the old highlight gets refreshed too. With zero items the bound is -1 and nothing moves. DecrementIndex has the same naming problem, and ViewModelMapper goes through a needless BaseGroupFragment local just to return owner.adapter. Renaming the parameter to adapter makes every reference say what it touches.

I'm renaming rather than adding a wrapper or changing the signature, because the Function<ItemsAdapter, Boolean> contract and the INSTANCE singleton must stay the same for callers. Because nothing functional changes, a test should pin down current behaviour. Stepping from the last index, or with an empty list, returns false and sends no notifications. A valid step returns true, advances by one, and notifies both the new and the previous index.